The mail search result binding can currently only be produced by its constructors, which expect every child view to be passed in already. For the recent-mail item layout, whose root is a CardView holding the same views as the regular mail item, there is no way to bind from an already-inflated root view. We want to bind that layout straight from its root, with every required child found by id. If the layout lacks any required child, binding should fail at once with an error that names the missing resource, not later with an unexplained null.

The binding class today has two constructors. They fill the same fields from different layouts, and the parameter names need not match the field names: for example `mailStatusView` goes into `mailStatus`, `textView5` into `countText`, and `imageView15` into `attachmentIcon`. Nothing in the class finds the views itself. Whoever inflates the recent-mail item has to look up each child and hand it over, and nothing checks that a lookup succeeded.

I want a static `bind(View rootView)` for the first variant of item_mail_recent. That variant is the item_mail ids under a CardView root. It looks up thirteen children by resource id: attachment_icon, confidential_tv, date_value_tv, mail_async_icon, mail_error_icon, mail_item_check_box, mail_item_layout, mail_number_tv, mail_sync_progress_bar, name_org_tv, status_tv, subject_tv and unread_icon. It casts each to its expected type: ImageView, TextView, CheckBox, LinearLayout, ContentLoadingProgressBar, or MailStatusView for status_tv. It then passes the root, cast to CardView, and those views to the constructor. I still need to confirm that one of the existing constructors takes exactly this order of arguments. The parameter names do not follow the field names, so the order of arguments is what counts.

I will use a labelled block. Before each lookup I store the id in one local. The first lookup that returns null breaks out of the block. After the block, I resolve that id with `getResourceName` and throw a NullPointerException whose message starts with "Missing required view with ID: ". This keeps one exit for failure and one message format. A chain of null checks that each build their own message would repeat the same code thirteen times. Returning a binding with null fields would only move the crash somewhere harder to trace. The lookups go through `ViewFinder.findChildViewById`, so I need imports for that helper and for the app's `R` class.

Edge cases. The checks run in a fixed order, so when several ids are missing only the first one in that order is reported. That is acceptable for a fail-fast check. A root that is not a CardView fails with a ClassCastException, not the named error. Because of that, this method should only be used for the CardView variant, and the Javadoc says so. A child that exists but has the wrong type also fails with a cast error rather than the missing-id message. The other layout variants are not handled here and still go through the constructors.

I also see the saved-search observer in another screen moving from a plain boolean to an event with a `consumed` flag. That is separate work and does not affect this binding.

Tests should inflate the recent-mail CardView layout and check that `bind` returns a binding whose fields point to the right child views, with the card as the root. A second case should remove one required child, for example by using a test layout without unread_icon. It should assert that a NullPointerException is thrown and that its message contains that id's resource name. A third case could remove two ids and confirm that the one checked earlier is the one reported, which pins down the order.